The surface view factory for the player's video surface only accepts a callback of the project's own one-argument function type. A plain Kotlin lambda, such as one a test passes to AspectRatioSurface, cannot be handed through it. The factory should accept an ordinary Kotlin function taking a SurfaceView, with any return type, and still create a screen-on SurfaceView and hand it to that callback.

Right now SurfaceViewFactory stores its callback as ba.l_2<SurfaceView, O9.o_2>. In its factory method it builds a SurfaceView from the context, sets keepScreenOn, calls onCreated.c(surfaceView) and returns the view. Because the field and constructor are typed on ba.l_2, a caller with a standard Kotlin lambda of (SurfaceView?) -> Unit or -> Boolean cannot pass it in. I'll retype the field as kotlin.jvm.functions.Function1<SurfaceView, ?> and the constructor parameter as kotlin.jvm.functions.Function1<? super SurfaceView, ?>, and call invoke. The wildcard return type matters because a callback like surfaces.add(v) returns Boolean, not Unit. The class still extends ca.m_2 and implements ba.l_2 itself, since it is the factory that AndroidView receives.

SurfaceViewNullCallback needs the same retyping so that release reports null through the same callback. Other callers that build these classes with ba.l_2 values probably need checking. A Robolectric test should compose AspectRatioSurface with a collecting lambda. It should assert that an AndroidView shows up in the dump, that exactly one SurfaceView is handed on, and that the view has keepScreenOn set.